Our code refers to the link resolver as CastListener under several packages, with differing static field and callback names. This keeps the callers from working together. Every caller, including the embed item click handler, should use one shared resolver class and its one set of static settings.

Right now this click handler imports CastListener from the hosts package. When a hosts URL is configured, meaning it is non-null and non-empty, the handler writes it to the static CastListener.url. It always writes AppConstants.apiKey to CastListener.apiKey. Then it attaches a CastCallback to hostsResolver before resolving. Other callers reach CastListener through hosts or other packages (cast, extractor, extractors, app.resolver, app.cast), and some use different static field names and different callback method names. The unified class in app.hosts exposes only the static fields key and referer.

So I repoint the import to app.hosts. The hosts URL goes into key, under the same non-empty guard, so an earlier value survives when nothing is configured. The constant goes into referer. Putting an API key into a field named referer is unclear to me, and what the resolver does with it still needs a look. These fields are static, so each write applies to every resolver instance. A test should pin that key is left untouched when the hosts URL is empty, and that the callback is set before resolve runs.